The CTI message classes hard-code field tag numbers as bare literals, such as 7 for text, 47 for the new connection device ID and 194 for the agent ID. The same tag appears in both readers and writers across many classes. Replace these with named tag identifiers so the wire format is readable and kept consistent in one place.

In CRACTIFailureConf the stream constructor accepts only a text field. It rejects any field whose tag is not 7 with E_CTI_INVALID_FIELD_TAG. The writer emits a CRACTIUTF8StringMessageField with (short) 7, and only when the text is non-empty, so an absent field reads back as "". The literal 7 is repeated in the sibling classes (CRACTIControlFailureConf, CRACTIFailureEvent, CRACTISystemEvent, CRACTITeamConfigConf and others). Tag 47 is written as 0x002F in one class and 47 in another, so the magic numbers are easy to get out of sync.

I am replacing the read check and the write constructor argument with TEXT_TAG in the same sweep as the other classes. Both sides then share one symbol and the tag value cannot drift between reader and writer. I am not adding a per-class private constant, because that would spread the duplication again. The constant has to be a short compile-time constant so that it works in switch cases and in the constructor without a cast. Wire bytes must not change. A round-trip test with non-empty and empty text should pin down the existing encoding, and a foreign tag should still be rejected.